The Koin factory for ObserveFilteredActuatorsUseCase is typed with opaque names, vo.a_2 and so.a_2, and calls a method named e. It should use the real Koin Scope and ParametersHolder types and Scope.get, so it reads clearly, matches the other definitions and resolves the real API.

Today ObserveFilteredActuatorsUseCaseFactory implements Function2 over vo.a_2 and so.a_2. It builds the use case by calling scope.e with AdminActuatorRepository::class and two nulls, then casts the result. The parameters argument is never read. What vo.a_2, so.a_2 and e point to is unclear. The other definitions in the module are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match. If it doesn't, the module won't type-check against the definition signature Koin expects.

I'll swap in the real types in both the Function2 supertype and the invoke signature, and replace e with get, keeping the same class, null qualifier and null parameters. A broader rewrite isn't needed, and behaviour should stay the same. The only dependency is still one unqualified AdminActuatorRepository lookup. The Lambda base and the explicit cast stay as they are. ActuatorListViewModelDefinition resolves this use case through get as well. A test should check that the use case resolves from a scope holding an AdminActuatorRepository.